Model classes such as ChannelCategoryAndNumber do their null-safe equality and non-null argument checks through gd.j_2.a and gd.j_2.e, helpers whose names say nothing. Readers have to look them up. These checks should read as the standard Kotlin runtime calls, with no change in behaviour, across every affected class.

Right now ChannelCategoryAndNumber compares categoryId in equals through gd.j_2.a. Its direct constructor passes categoryId to gd.j_2.e with the name "categoryId" before storing it. The call sites and their argument order (value first, then the parameter name) match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So I'll import Intrinsics and call those methods directly. Keeping a local wrapper would only hide the meaning again. I also need to fix the constructor's Javadoc, which names gd.j_2.e. The channelNumber comparison and the field assignment order stay as they are.

The same swap has to happen everywhere the helpers appear: Channel, UrlIconSource, FaqItemListItem, ManualParameters, DiscoveredParameters, CategoryData, ToInputNumberAction and any others. I also need to check that the Kotlin stdlib is on the classpath. Before dropping gd.j_2, I should confirm that its a and e really behave like areEqual and checkNotNullParameter. A test should pin down that two instances with equal categoryId and channelNumber are equal, that either field differing makes them unequal, and that a null categoryId still throws in the constructor.